The trend screen no longer keeps up with the rest of the app. Other screens already use the shared app-state singleton for the plant list and look plants up by id. The input-format model now describes numeric values with separate minimum and maximum bounds, each of which may be missing. The trend-data URL builder no longer hands back a plain string. The trend activity still uses the old settings singleton, the old scale object and the old URL type, so it is out of step. It should label values, the legend and the Y axis from the current numeric format, and use the same plant source as the other activities.

Right now the trend activity reads everything about value formatting from `atomDetails.inputFormat.scale`. The marker text is built from `scale.decimals` and `scale.unit`. A nested `String.format` first produces a pattern such as "%.2f kW" and then applies it to the entry's value. The data-set label, both when the chart is built and when the selection is cleared in `g_()`, appends `scale.unit` in parentheses only when that unit is non-null. The left axis uses `scale.max` and `scale.min` whenever `scale` itself is non-null. Otherwise it falls back to the calls that reset the axis range. The plant is re-fetched via `AppSettings.getInstance().getPlants().findById(...)`. The trend request stores `RestUrlBuilder.trendData(...)` into a `String`.

The need comes from the model and infrastructure moving on around this file. The neighbouring activities have switched to `AppState.getInstance()` and to `findById` for plant lookup, so this activity should do the same. The input format now exposes a `numericFormat` that carries `decimals`, `unit`, `minValue` and `maxValue`, together with `hasNoMin()` and `hasNoMax()` predicates. `trendData` now returns a `RestUrlBuilder`, so the local variable has to take that type.

The most meaningful change is the axis condition. Under the old model, the whole scale object was either there or not, so a null check was enough. With independent bounds, a format can have one bound and lack the other. I only want to pin the axis when both bounds are present, so the condition becomes "not `hasNoMin()` and not `hasNoMax()`". In every other case the axis resets as before. I considered setting just the bound that exists and leaving the other automatic. That mixes a fixed edge with an auto-scaled one and departs from the current all-or-nothing behaviour, so I keep it simple. The comment above that block mentions a 0-100 default being overridden. I leave that default untouched.

Edge cases: the unit checks stay as null checks on `numericFormat.unit`, so a format without a unit still gives the plain "name description" label. The code dereferences `numericFormat` directly in the marker, in both label paths and at the axis. Whether it can ever be null for an atom needs a look in the model. The old code already dereferenced `scale` unguarded in the marker and the labels, so I am not adding a new assumption there. Decimals feed straight into the `%%.%df` pattern, so its value has to be a sensible non-negative integer.

Beyond these lines, whatever later consumes `url` in the trend request has to accept a `RestUrlBuilder` rather than a string, or convert it. That call site needs checking. A test should pin down four things. First, a format with both bounds fixes the axis to `minValue`/`maxValue`. Second, a format missing either bound falls back to the reset path. Third, the label includes the unit only when it is set. Fourth, the marker text renders with the configured decimals and unit.